The shared screen base class is being reworked, and the shortcut launcher screen has not been brought along. It still calls and overrides the old background-load, result and early-shortcut hooks, and it asks the current theme about its status bar in the old way. As a result it no longer builds against the new base, or its overrides would silently stop being called. The launcher should work exactly as before on the new base. Shuffle and other shortcut actions are handled before the screen is built. A shortcut to a deleted playlist shows the "playlist does not exist" toast and closes.

Today the launcher hands a MusicSet with an id above 1 to executeTask. It overrides convertData to ask MusicDatabase whether that set still exists off the main thread. It overrides onResultReceived so that a Boolean false shows R.string.playlist_not_exit and calls finish before passing to super. The shuffle and other shortcut actions are caught in tryHandleShortcut, which returns true after starting playback and finishing, and otherwise defers to super. initView sets the status bar lightness from the current theme's isLightStatusBar. The new BaseActivity describes its loads differently: prepareData runs off the main thread and its result goes to onDataLoaded, and a load sequence counter lets only the latest load reach onDataLoaded. Subclasses like ActivityMusicSelect now hook early creation through onPreCreate.

I am moving the launcher onto those names: loadData replaces executeTask, prepareData replaces convertData, onDataLoaded replaces onResultReceived, and onPreCreate replaces tryHandleShortcut. Only the names change; the bodies stay as they are. I could keep the old names as thin bridges in the base, but that leaves two sets of hooks that can drift apart. An override with the old name would then compile and never run, which is exactly the quiet failure I want to avoid. The status bar call moves to isLightTheme, which is probably how the theme now exposes whether it is light. That meaning needs a check so the icon contrast does not flip.

Edge cases stay as before. Sets with id 1 or below skip the existence check. A missing or unknown extra still falls back to the recently added set. super.onDataLoaded is still called after the toast and finish. Tests should check three things. A shortcut to a deleted playlist toasts and closes. An existing one stays open. The shuffle action plays the tracks set and finishes without building the view. Other subclasses of the old base need the same renaming, and they still need a look.